When a user runs several meeting searches in a row, the earlier searches can keep running in the background. This happens for both past and upcoming meetings. They waste work and may compete with the newest query. Also, the view model's executor keeps going after the view model is cleared. Each new search should stop the previous one, and clearing the view model should release the executor.

Today searchPastMeetings and searchUpcomingMeetings first invalidate the current list's data source. Then they create a fresh Job and a CoroutineScope on Dispatchers.IO. The comment says this scope is not tied to viewModelScope. The old job is never cancelled directly on a new search, so it is simply overwritten. Any coroutine launched in that scope that does not react to invalidation keeps running and can no longer be reached. The comment only names onCleared and invalidation as stopping points. So I will cancel pastMeetingJob and upcomingMeetingJob before replacing them, and update the comment to say the next search also stops the scope. Relying only on invalidation is weaker than an explicit cancel, because cancel also covers work that was never handed to the source. The safe-call handles the very first search, when there is no job yet.

onCleared already cancels both jobs but leaves executor running. It should call executor.shutdown(). I should check that nothing submits to executor after clear, since that would probably be rejected.

Tests should pin down three things. After a second search, the first job is cancelled. The new job is active. The executor reports shutdown after onCleared.